When an SFTP backup is uploaded with a password, the password is passed to sshpass as a command-line argument, so it appears in the argument list that process listings show for as long as the upload runs. The password should stay out of the command's arguments while password uploads keep working as they do now.

Right now, when `password` is non-empty, the command builder prefixes the scp invocation with `sshpass -p <password>`. The log line goes through `joinCmdMasked`, so the password already shows as "***" in our own log. But the real argv handed to `ProcessBuilder` in `runScpProcess` still carries it in plain text. Masking only covers the logging, not the running process. sshpass can instead read the password from the `SSHPASS` environment variable when given `-e`. So I will emit `sshpass -e` and, in `runScpProcess`, put the password into `pb.environment()` under the same non-empty check. The other option, `-f` with a temporary file, means writing the password to disk and cleaning it up afterwards. The environment route needs neither.

When the password is empty, no sshpass prefix is added and no variable is set, as before. I will reword the comment at the log call. The password-masking path in `joinCmdMasked` is probably dead now and needs a look. A test should check that the built command contains `sshpass` and `-e` but never the password value.